The friend DAO builds its SQL and ContentValues by indexing FriendModel.COLUMN_NAME with bare numbers: 1 for the user id, 6 for the avatar, 8 for relation status, 21 for the timestamp, and so on. Nobody can tell which column a statement touches without counting through the array, and a slip goes unnoticed because the wrong column name is still a valid column. Each of those lookups should name the column it means, so the code can be read and reviewed safely. The stored data and query results must not change.

Right now every query and write in the friend DAO picks its column by position in FriendModel.COLUMN_NAME. The lookups by friend, avatar and name select and filter on index 1, 6 and 2. The outgoing-request queries filter on index 8 with a like '0%' pattern and sort on index 21. The update helpers write index 15 for the private flag, 12 for the note name, 8 for the relation, 5 and 4 for phone and country code, and 2, 6, 3, 7, 14, 13 and 12 for base info. createContentValues fills nearly the whole row, from 1 through 21. The contact match in the request list does the same thing with ContractsDao.ContractModel.COLUMN_NAME[1].

None of this is broken today, but it only works because each integer happens to line up with the array order. A reader can't check a statement like values.put(COLUMN_NAME[17], getVicId()) against anything without opening the model and counting. A wrong number doesn't fail either, because it still produces a real column name, and the data just lands in the wrong column. The chat record code already reads ChatRecordModel.COLUMN_NAME[ChatRecordModel.USER_ID], so that style of named index has a precedent in the codebase.

I'll replace each literal with a named index on the model, for example FriendModel.USER_ID, USER_NAME, SEX, COUNTRY_CODE, MOBILE_PHONE, AVATAR_URL, DISTRICT, RELATION_STATUS, SIP_DOMAIN, REQUEST_MSG, NOTE_NAME, FRD_PINYIN, FRD_NAME_FIRST_CHARS, IS_PRIVATE_FRI, BIRTHDAY, VIC_ID, SIGNATURE, OS, VERSIONCODE and TIME_STAMP, plus ContractModel.MOBILE_NUMBER. I could introduce separate string constants for the column names, but keeping the array and only naming the index is a smaller step. It keeps COLUMN_NAME as the single source of the names, which table creation probably relies on, and it matches the ChatRecordModel pattern.

The one real risk is a mismatch between a constant and the number it replaces. Before anything else I need to confirm that each constant on FriendModel equals the old integer. USER_ID must be 1, AVATAR_URL 6, RELATION_STATUS 8, IS_PRIVATE_FRI 15, TIME_STAMP 21, and the same for the rest, along with XMPP_DOMAIN at 10 for the community code. If one is off by a single position, the SQL still runs and quietly touches the wrong column. Some comments still describe columns by number, such as the "column 21" note on the request query and the position list in the community DAO. Those need to stay accurate after the change.

The same rewrite also has to happen in the other DAOs that reach into the friend table by number. The community DAO looks up and inserts stranger rows using indexes 1, 6, 2, 10 and 9. The chat record DAO joins and filters on friend indexes 1 and 15. The expression bar and blacklist DAOs have their own numbered lookups, and those get the same treatment with their own models' names. I should also search the project for any other COLUMN_NAME[ followed by a digit, so that no numeric lookup is left behind.

Tests should show that nothing observable changes. For each named index, the column-name string it resolves to should equal the one the old integer produced. createContentValues should produce the same key set for a sample FriendVO as before. The SQL built for the request query should still filter relation status with like '0%' and order by the timestamp column descending. A round trip should also hold: insert a friend, then update its note name, private flag, phone and avatar by user id, then read it back. That exercises every renamed FriendModel index in the friend DAO against the real table.